The page size for paginated requests is written as a bare 15 in several screens. Search stories, its load-more, topics and tags each hardcode it. If the backend's page size changes, every call site has to be found and edited by hand, and one missed spot leaves the first page and later pages out of step. We want one shared page size that all of these requests use.

In SearchFragment, the initial search request and the listener-based follow-up request both call StoriesModule.getStories with the literal 15 as the per-page count. A nearby comment says stories are requested 15 per page and that onLoadMore uses the same size. That agreement holds only by coincidence. TopicsFragment does the same with getTopics, and TagsFragment passes 15 to SettingsModule.getTags for its single first-page request. Nothing ties these numbers together, so the pagination logic depends on every copy staying equal.

I'll point every call at a MAX_PER_PAGE constant in the existing Parameters class in the services package. That keeps it next to the other request parameters, and each fragment only needs an import. I'm not adding a new config holder or a per-module default. Parameters presumably needs the constant added, set to 15 so behaviour does not change, and I still need to check that it exists. The comments that still say "15" can stay accurate for now, though they could go stale if the value changes. Any other literal page sizes in the project are worth a quick search. A test should confirm that the first search request and the load-more request send the same per-page value, and that topics and tags send it too.